In the demo program, step 2 prints its "Searching for the dongle with specified private code" label but never prints whether the call succeeded, unlike the other steps. Also, the CRC computed before encoding and after decoding seems to use the wrong argument order, so the printed checksums, and the step 12 comparison between them, are not trustworthy. Both should be corrected.

Right now step 2 stores the return code of StealthAPI.nskCheck in nRet and then moves on to the next action. The output line is left hanging after "private code : ". Other steps report their status through PrintResult, so I'll call PrintResult(nRet) right after the check. That makes step 2 report its status like the rest.

Both CRC calls currently pass (abyData, DataLen, seed). The seed the program intends is 0xffffffff for the first and ~0 for the second, which the comment correctly notes are the same int. I believe nskCRC takes the seed before the length, so the data length is being used as the seed and the seed as the length. I still need to confirm this against the StealthAPI declaration. If that's right, I'll swap the last two arguments in both calls. Fixing only one would make the before and after CRCs differ for no real reason, so I'll keep the two calls identical apart from the spelling of the seed. The real check is that, after encode and decode, the BEFORE and AFTER CRCs print the same value and that value comes from hashing DataLen bytes.